The SQLException handler can fail on its own when a driver reports an SQLState that merely looks numeric, such as "2E000". It should read only all-digit states as the error code and fall back to the vendor error code otherwise, so clients always get the usual 400 error body.

Today handleException uses NumberUtils.isNumber on e.getSQLState() to decide whether to parse it with Integer.valueOf. isNumber accepts far more than plain digits, including exponent and decimal forms. Five-character SQLStates are alphanumeric, and a class like "2E" gives "2E000", which isNumber takes as scientific notation. Integer.valueOf then throws a NumberFormatException inside the exception handler, and the caller never gets the intended Error response. The comment already says only numeric states become the code, so the check is looser than intended.

NumberUtils.isDigits fits that intent: it accepts only strings made of digits, and it rejects null and empty strings, so the null-SQLState fallback stays. "23505" still parses to 23505, "42S02" still falls back, and leading zeros as in "08001" still parse, to 8001. A five-digit state cannot overflow an int. Tests should cover "2E000", "23505", "42S02" and null.